The player flag that marks a network-stream playlist is named "suspended". That name suggests paused playback, so every caller that sets it when starting playback reads wrongly. It should be renamed across the codebase so its name says what it means, with no change in behaviour.

PlayerManager holds a boolean field `suspended`. It is set to true when a URL is opened as a one-item playlist, as in MainActivity and SettingsFragment. It is set to false when local videos are played, for example from this folder click handler, VideoFragment, FolderFragment, VideoListFragment and PrivateVideoFragment. The saveLastPlay doc says nothing is saved "while suspended". In practice the flag means "this is a network stream", not "playback is paused". That mismatch makes the call sites misleading. A reader of this handler sees setSuspended(false) next to setIndex(0) or playIndex(0) and could reasonably think it resumes playback.

I'm renaming the field and its setter to networkStream/setNetworkStream instead of just adding comments. The name is what readers see at every call site. Both branches of this handler change, the one that starts VideoPlayActivity and the floating/background one that calls playIndex. So do the other fragments, MainActivity, SettingsFragment and its comment, the saveLastPlay doc, and the player screen tests. Any getter or other reader of the field probably needs the same rename. Existing tests should pass with only the setter renamed, since the behaviour stays the same.